ProfileEditLocationViewModel no longer compiles against the current ProfileUpdate: the GDPR flag it sets is now called isGdprMessageRequired. Its userSelectedLocationSubject also can't be driven from unit tests in the same module. Location saves should keep carrying the module's GDPR flag, and tests need a way to push selected locations into the view model.

Right now the update builder in ProfileEditLocationViewModel fills in the location fields, including latitude and longitude from location.coordinates. It then sets gdprMessageRequired from args.isGdprMessageRequired and passes the result to profileRepository.updateProfile. ProfileUpdate's property is now named isGdprMessageRequired, so that assignment fails. The sibling edit view models (children, smoking, language, body type, education, looking-for) need the same rename. Some of them also still read profileRepository.currentProfile, which has to become getCurrentProfile(). None of this changes behavior. The flag's value still comes straight from args.

I'm widening userSelectedLocationSubject from private to internal rather than adding a setter or a test-only method. Tests in the module can then call onNext on it directly, and internal stops it from leaking out of the module. That matches the visibility changes going into FavoriteGiftsPanelViewModel and ProfileEditLanguageViewModel. A test should push a location through the subject, trigger submit, and check that the ProfileUpdate sent to the repository has the right coordinates and that isGdprMessageRequired equals args.isGdprMessageRequired.